The playlist data layer no longer builds against the current entity and builder classes. The playlist DAO builder and the song record type expose different accessor names than this class calls, and the song-id argument passed when bulk-inserting playlist songs does not match the helper's parameter type. Playlist insert, lookup and ad-row handling need to compile and behave as they did before.

Three call sites in UserPlaylistDal fail to compile. The bulk song insert passes songIds straight into buildSongValues, which takes a List<String>, while songIds is probably declared as a broader type. The migrated-playlist lookup fills a PiPlaylistDAOBuilder through setId and setName. The ad row code reads getSongId from a SongRecord. The builder now offers setPlaylistId and setPlaylistName, and SongRecord offers getIdentifier, so I switch to those names. For the insert, I cast songIds to List<String> rather than change buildSongValues' signature, which keeps the edit local and leaves any other callers of the helper alone. The cast only holds if every caller really passes a List of strings. I need to check the declared type of songIds and its callers before relying on it.

Behaviour stays the same otherwise. Rows where insert() returns -1 are still left out of the count and the transaction still commits. The lookup still reads _id and playlist_name from the same query. A provider that is neither a SongRecord nor a YoutubeMetaData still falls back to song_id "-1". I should confirm that getIdentifier returns the same value getSongId did. A test should pin down three things: the inserted-song count for a list of ids, that the built DAO carries the queried id and name, and the song id taken from a SongRecord.